The Store model stores its data under field names that have nothing to do with what they hold. The StoreId sits in "fax", the PseudoStoreId in "phone", the hours in "country". The sister store's ids sit in "website" and "logoUrl". The S2G flags are called "open" and "enabled". Every caller, StoreManager included, has to carry comments explaining this mapping, and it is easy to misread or break. Store's accessors should be named for what they actually mean. StoreManager and the other callers should read naturally, with no change to what gets persisted or looked up.

Today StoreManager treats Store as a bag of misnamed slots. saveStore and refreshSelectedStore use getFax() as the store id. syncStores compares getPhone() against the "PseudoStoreId" preference to decide whether to delete a stale store or just reset its distance to -1.0. setSelectedStore writes getPhone() and getFax() into the "PseudoStoreId" and "StoreId" preferences. updateStore copies the sister's ids into activeStore through setWebsite and setLogoUrl, and getStoredSelectedStore reads the sister back through getLogoUrl. The S2G sister-store branches fire on !isOpen() && isEnabled(), which in practice means "does not support Shop2Gro but has an S2GSisterStore service". Each of these sites needs a comment to decode it.

The root cause is the Store class itself. Its fields follow parser and column quirks instead of meaning. I am renaming them in Store to chainId, storeId, pseudoStoreId, hours, phone, zip, sisterPseudoStoreId, sisterStoreId, supportsS2G and hasS2GSisterStore. That removes the old getters, so StoreManager has to move to the new names. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value and keep the confusion alive, so every caller switches over at once. This is a pure rename. Each old call maps one-to-one onto its new equivalent, and no condition changes logically.

The tricky part is the fields that get shuffled rather than simply renamed. The old "zip" held the phone number and "imageUrl" held the postal code. Phone therefore now lives in a real phone field and the postal code in zip, and imageUrl goes away. StoreManager's syncStores used getPhone() to mean the pseudo id. The new getPhone() returns an actual phone number, so each such call has to become getPseudoStoreId(). Leaving any getPhone() call untouched would compile fine and silently compare the wrong value. I am checking every occurrence in StoreManager: both syncStores branches, updateStore's setWebsite argument and its equalsIgnoreCase match, and setSelectedStore's preference write. The same trap exists in the database adapter's insertStore. There the "phone" and "zip" columns must be filled from getPhone() and getZip() now, and pseudo_id must come from getPseudoStoreId(), since updateStoreDistance and updateSisterStore find rows by that column.

Beyond StoreManager, the adapter, StoreInformationFragment and the parsers that populate Store all need the same mapping. readStore should also be checked so that it fills the renamed setters from the same columns. Any serialized Store instances are probably a concern, because Store is Serializable and its field names are changing. Anything that persists a serialized Store across an app update would need a look. The SharedPreferences keys "PseudoStoreId" and "StoreId" stay the same, so selections saved before the rename still resolve. I am also rewriting the Javadoc and inline comments in StoreManager that explained the fax/phone/logoUrl mapping, since that mapping no longer exists.

Edge cases are unchanged in behaviour. setSelectedStore with null still only updates memory. updateStore still requires activeStore to be set. getStoredSelectedStore still requires a selected store and returns null when the sister id has no match. The DisableS2G property check still wraps the sister lookup.

A test should build a Store with distinct values in every field and insert it through the adapter. It should then read it back and assert that each getter returns its own value. That pins down the phone/zip swap in particular. It should also assert that updateStore followed by getStoredSelectedStore returns the sister by its store id. Another check should confirm that syncStores keeps the store whose pseudo id matches the saved preference, with distance -1.0, and deletes the others. Finally, setSelectedStore should write the pseudo id and store id into the expected preference keys.